The property wrapper classes in com.norbevia.cgs.Properties pass bare numeric property IDs such as 10006, 280 and 2905 to their superclass and to getProp. The wanted outcome is for each ID to be referenced by a readable, shared name, so that the code is self-describing and IDs cannot silently drift.

Right now CGSPropPaletteDiscreteItemB's one-argument constructor calls super with the literal 10006. Other wrappers do the same: CGSPropPaletteConditionalItemB looks up 10006 and 322 as children, and CGSPropTickLabel uses 280 and 2905. The same number repeats across files with nothing tying it to its meaning. A typo would compile without complaint and only show up as a wrong native lookup. I'm referencing named ID constants from the Cgs class, for example Cgs.ePropPaletteDiscreteItemB, and importing it into each wrapper. I'm not defining constants per class, because these IDs are shared across many wrappers.

The ID values themselves must not change. I need to confirm that each named constant resolves to exactly the literal it replaces, e.g. ePropPaletteDiscreteItemB to 10006. The two-argument constructors that take an explicit propId stay as they are. The same substitution has to be applied across the other Properties classes. A simple test should assert each constant's numeric value against the old literal, so that behaviour at the native boundary stays identical.